The series browse screen's class is named SeriesDetailFragment2. That suggests it is a second detail page, but it is really the category-list, series-grid and sort browse screen. The name is confusing next to SeriesDetailFragment. Rename it to SeriesBrowseFragment, since tests and other code refer to it by name.

The fragment's own doc comment calls it the browse screen for series: a category list, a five-column grid and a sort spinner. Yet its class name, SeriesDetailFragment2, reads like a variant of SeriesDetailFragment. SeriesFavoriteCallback holds a reference to it as a typed field and takes it in its constructor. That callback is a Realm transaction success handler, and its state is 0 when the series is added and 1 when it is removed. So its field and constructor parameter types have to follow the rename, and so does the import from app.series.ui. Nothing about the callback's behaviour changes.

I'm doing a plain rename rather than adding an alias or a subclass, because a second name would keep the confusion alive. The other references need the same treatment: MainActivity's section 3, PlaybackTask, SettingsClickHandler, ClickDispatcher and ModelBinder. DelayedRunnable's comment and the tests' casts and instanceof checks also follow. The test class gets the same new name. The existing tests that open section 3 and cast the current fragment should keep passing and pin down that the menu still opens the renamed class.